In the three-image item layout, the third image slot stays blank whenever an item has more than three image paths, because only an exact count of three fills it. Items with four or more images should still show their third image, so no thumbnail is missing.

In ClassImgTBinder's bind, every image slot gets a load call so each view is reassigned on each bind. image2 takes imgs[1] when imgs.length > 1 and "" otherwise. image3 only gets imgs[2] when imgs.length == 3. Any other count, including four or more, passes "" to image3. So a list with extra entries leaves the third slot empty even though imgs[2] exists. The cause is the equality check. The other slots use a lower bound, so the fix is to make this one a lower bound too: imgs.length >= 3. This matches the style of the image2 line and still indexes only imgs[2], so there is no out-of-bounds risk.

The else branch stays as it is, so image3 is still cleared with "" when there are fewer than three entries. Recycled views then don't keep a stale picture. Entries past the third are still not shown, which fits a three-slot layout. The updated comment should say this. A test should check three cases. With four or more paths, image3 gets the third path. With exactly three, nothing changes. With two or fewer, image3 gets "".